In the player item detail controller, the click handler that follows a jump config stores the router's package name in a local variable called `rn`. The name says nothing about what it holds, which makes the statistics reporting code hard to read. The variable should get a descriptive name, with no change in behaviour.

When `getPlayerItemDetail().getJumpConfig()` returns a non-null `RouterInfo`, the handler does, among other steps, three things in order. It routes via `RouterHelper.routeTo`, then reads `routerInfo.getPackageName()` into a local `rn`, and then uses `rn` only as the key for `StatisticsReporter.appNames.getString(...)` when reporting the event. The name `rn` is unclear. Next to `RouterInfo` it could easily be read as "router name" and not as a package name. Renaming it to `packageName` matches the getter it comes from and makes the lookup into `appNames` obviously keyed by package.

This is a local rename within one block. The declaration and its single use change together, and nothing outside the method can reference the variable, so no other code needs updating. I am not inlining the getter call, because the named local documents the value's meaning. I am also leaving the neighbouring `getPackname()` call on `getInfo()` alone, since it is a different source. No behaviour changes. Existing click and statistics tests, if any, should pass as they are, and no new test is needed.